The flight-list screen for a trip does not work with its data-binding layout. The layout reads the view model's sort, filter, notice and date commands and fields under names such as timeLayoutCommand, notifTV and filterTimeColor, but the view model exposes them under other names, so bindings fail. The Consumer import also needs to point at the RxJava functional interface. The screen should bind and behave as before.

TripFlightListViewModel holds its state under descriptive names: timeSortCommand, priceSortCommand, filterCommand, notifCommand and dateCommand for clicks, and notifVisibility, notifText, the three colour fields, the three icon fields, timeSortText and priceSortText for display. The layout looks these up under other names, which probably is why binding breaks. I could rename the fields throughout, or edit the layout to match. Instead I plan to add public fields with the layout's names that point at the existing objects. Every caller in the class keeps its current name, and the layout needs no edit. The same treatment applies to the sibling train, round-trip, sale-room and apply view models. Because each alias refers to the same ObservableField or BindingCommand instance, updates made through the old name still reach the view.

Field initializers run in declaration order, and these aliases come last. The targets therefore have to be set in their own initializers, not assigned later in a constructor or method, or the alias holds null. I still need to check that for each target. The Consumer import moves to io.reactivex.functions.Consumer. A test should bind the layout and check that tapping the time, price, filter and notice views fires the matching commands, and that the sort labels and colours update.